On the listings screen, the restored sale type and draft status filters are sometimes lost. On some hosts, setting the spinner selections fires their callbacks immediately, and the saved values get used again or overridden. Restoring a saved filter should reliably apply it once.

Right now, when mType and mStatus hold saved values, the code calls subSaleFragment.filterSubSaleList with them. It then calls setSelection on sp_draft and sp_sell, and only after that clears both fields to empty strings. The comment assumes the selection callbacks run later and so find the fields already cleared. On hosts where setSelection triggers the listener synchronously, though, the callback runs while mType and mStatus still hold the saved values. It takes the saved-value branch again and filters and sets selections a second time, re-entering this same path before the fields are cleared.

The fix is to copy the saved values into locals and clear the fields first. Then I filter with the locals and set the selections from them. Every callback, whether immediate or deferred, then takes the else branch and reads the spinners. Reordering keeps the behavior the same on hosts that defer the callbacks. If a saved value is not in its list, indexOf still gives -1 as before. A test should pin that the filter is applied exactly once with the saved values, even when the listener fires synchronously.